The fallback notification path for older devices in the background music player service still uses the deprecated Notification constructor and setLatestEventInfo. Newer SDKs drop these APIs, so the build breaks. The notification should keep the same title, text, tap action and ongoing, non-clearable behaviour.

Today buildNotificationWithBasicConstructor creates a Notification from the small icon, the song title as ticker, and the current time. It ORs in FLAG_ONGOING_EVENT and FLAG_NO_CLEAR, then calls setLatestEventInfo with the service context, title, track details and content intent. On Honeycomb and later it also handles largeIcon. Both the constructor and setLatestEventInfo are deprecated, and setLatestEventInfo is gone in newer SDKs. The support library's NotificationCompat.Builder works on old API levels too, so I can use it here without adding a version check. I set the icon, ticker, when, content title, text and intent on the builder. I still apply the flags afterwards, on the Notification the builder returns.

I call getNotification() rather than build(). This probably matches the support library version the project bundles, but I still need to confirm that build() is unavailable there. The support library has to be a dependency, and NotificationCompat has to be imported. A test should check that the notification has the title, text and content intent, and that both flags are set.